The task detail screen still types its task as the old `TaskEntry` model. The task service now returns `TaskItem`, and the list screen, row and item renderers, and screen state classes are all moving to that type. The detail screen should take the same task model as everything around it, so the app builds without per-screen conversions.

This screen imports `app.model.TaskEntry` and uses it in three places. `ActionBar` takes it as its `task` parameter. `statusText` maps `enrollState` values such as "finished", "rejected" and "rewarded" to a line of text, reading `enrollEndAt`, `enrollment?.rejectReason` and `enrollment?.rewardAmount`. `TaskHero` renders the reward card. `TaskService` already parses `TaskItem` and returns it wrapped in `Result`. `TaskDetailState.task` is moving to `TaskItem?` alongside the list screen, `TaskRowItemContent` and `KnowledgeItemContent`. Once that happens, passing `state.task` into these composables no longer type-checks. I could add a mapping from `TaskItem` to `TaskEntry`, but that keeps two parallel models alive for nothing. Swapping the import and the three parameter types is the smaller, cleaner fix.

The behaviour relies on `TaskItem` exposing the same fields under the same names and nullability. I still need to check that `enrollState`, `enrollEndAt` and `enrollment` with `rejectReason` and `rewardAmount` exist there, plus whatever `TaskHero` and `ActionBar` read further down. Call sites of `TaskEntry` elsewhere also need a sweep. A test should pin `statusText` for each state. That includes the blank reject reason falling back to the default line and a missing reward amount falling back to "奖励已入账".